Our view classes get screen width and dp-to-pixel conversion from the app's own ScreenUtil helper. Screen-metric code should come from one shared system-utility library, so that these widgets don't each depend on an app-local helper that could drift.

Today CommonBarView reads the screen width in dp through ScreenUtil.getScreenWidthDp and compares it against a 500 dp threshold. When the screen is wider, it sets the common area's minimum width to the full screen width in pixels through getScreenWidth. Otherwise it sets 500 dp converted with dp2px. BottomBar and ShareActivity call the same helper. ShareActivity uses a dip2px variant, so the old class exposes two spellings of one conversion. I'm moving all three callers to ScreenInfoUtil in org.cyvirix.lib.sysutillib. It reads everything from the context's DisplayMetrics. It offers screenWidth, screenWidthDp and one dip2px that rounds by adding 0.5.

The branching and the 500 dp threshold stay as they are. Only the source of the numbers changes. I still need to check whether the old dp2px rounded the same way and whether getScreenWidthDp truncated. Otherwise the boundary near 500 dp could shift by a pixel or flip the branch. Other callers of ScreenUtil probably exist and need the same swap before the old class can go. A test should fix fake density and width and confirm both branches set the expected minimum width.